The method that posts a form query and turns the response into an image is hard to read. Its parameters are called s and s2, and its locals are n, array, byteArray and ex2. Nothing says that the first argument is the servlet URL, that the second is the url-encoded form body, or which value is the announced content length. The caller that builds the image request has the same problem: it stores a field called imageName, but what it actually sends is a query string. I want clear names in both places so the request flow can be followed and maintained, and nothing about the behaviour should change.

Today postForImage(s, s2) opens an HttpConnection to s and sets it to POST with a form-urlencoded content type. It writes s2's bytes to the output stream and then reads the body into a ByteArrayOutputStream. The buffer is sized from getLength(), falling back to 1024 when the length is negative. If getLength() returns 0, it skips reading and yields null. It decodes only when the collected bytes match the announced length, or when the length is -1, and in that case it also stores the bytes in lastResponse. Exceptions and OutOfMemoryError are caught and logged. The logic is sound; the names are the problem. The reader has to work out that n is the content length and that s2 is a request body and not a file name.

I'll rename the parameters to url and query. The stream locals become os and is, n becomes length, the read buffer becomes buffer, the collected body becomes imageBytes, and the caught exception becomes e. I'm keeping the existing expression shapes, the assignment-inside-condition forms, and the comment about -1. A larger restructure, such as a try/finally for closing the streams or a plain declaration before each test, would be cleaner. But it would mix a behaviour-adjacent change into what should be a rename that is trivial to verify. The ErrorLog message text stays exactly as it is.

The caller, ImageLoaderThread, also needs updating. Its imageName field and constructor parameter become query, matching what is passed as the POST body. Its run() method calls super.run() before doing the work. The thread appears to be built as a subclass with no target Runnable, so that call probably does nothing and can go. I should still check how the thread is constructed before relying on that. Other callers of postForImage are unaffected because the signature types don't change.

A test should pin down that behaviour is identical. A response whose body matches the announced length decodes, and lastResponse holds those bytes. A body shorter than the announced length gives null. A length of -1 decodes whatever arrived. A length of 0 gives null without reading. The thread should still call showPhotoViewer with the result and the key.